The order-article fragment is hard to read and maintain. Its screen-building method, its view lookups and its LiveData calls all go through short, unclear names rather than the normal AndroidX Fragment, ViewModel and LiveData API. The order view model's fields also carry names that no longer match the rest of the order screens. I want the fragment written against the standard lifecycle API and the current view model field names, with no change in behaviour. Totals, VAT, the return-order negation, discount locking and the missing-view reporting should all work exactly as they do now.

Today `OrderArticleFragment` builds its view in a method called `y(inflater, container)`. It inflates through `j()`, looks up each child through `PriceAgreementHelper.requireViewById`, and builds its view model through `new A0.h(this.K()).u(...)`. It then talks to LiveData through `e`, `d` and `f` on a type named `z_2`. What these names mean is unclear from the names alone. From how they are used, they appear to be inflation, view lookup, activity access, resources, lifecycle owner, observe, getValue and setValue. The sibling `OrderTotalsFragment` and `ArticleTextWatcher` are moving to the standard names at the same time, so this class would be left as the odd one out.

I plan to make the method a real `onCreateView(LayoutInflater, ViewGroup, Bundle)` override, so the framework's contract is visible. I will inflate through `getLayoutInflater()` and look up children with `ViewBindings.findChildViewById`. That lookup returns null for a missing id, which keeps the labelled `break lookup` flow working. `missingId` still names the first absent view, and the labels are still only checked for presence. The view model will come from `new ViewModelProvider(requireActivity())`, so it stays shared with the other order fragments. Colours and strings will come from `getResources()` with `requireActivity().getTheme()`.

For observers, I choose `getViewLifecycleOwner()` and not the fragment itself, which `OrderTotalsFragment` uses in `onCreate`. These observers are registered while the view is being created and write into views, so they should be tied to the view's lifetime. A recreated view should not pile up observers bound to stale fields. The field names follow the view model as it now stands. `debtorChosen` becomes `debtorSelected`, `articleSelections` becomes `checkedArticles`, `selectedIndex` on the view model becomes `selectedArticle`, and `discountEditable` becomes `allowDiscount`. The watcher already uses `checkedArticles` and `setCheckedArticles`, and the totals fragment uses `allowDiscount`. I still need to check the view model itself and any other callers so that every renamed member lines up.

Ordering matters and must be preserved. The observers for kinds 0, 1 and 2 are registered before the kind-3 observer on the selected article, because kind 3 reads both the article list and the flags. Kind 4 goes last. The null check that defaults `debtorSelected` to false appears twice, once before each of its observers. I will keep both checks rather than merge them, since merging would change when the default is applied relative to the intervening registrations. The discount field is locked only on an explicit `Boolean.FALSE`. A null value leaves it editable. `priceFormat` still gets HALF_UP set on each build.

In `refreshTotals`, only accessor names change. The order is read through `getValue()` and still required to be non-null. VAT is applied only when the debtor's `getCalculateVat()` equals "J". The rounded subtotal text is pushed with `setValue`. The re-entrant return-order negation, where setting the amount text re-triggers the watcher, is untouched by this work.

A test should pin down several behaviours. The view inflates and the view model is shared with the totals fragment. A missing child id is reported by that id. A null `debtorSelected` becomes false before the observers run. A null `allowDiscount` leaves the discount field enabled, while false disables it and colours it. With VAT "J", a subtotal of 16.20 at 21% shows "19.60", and `subtotalText` receives the formatted subtotal rather than the raw double. Recreating the view should not double-deliver observer callbacks.